Looking up a propietario's id by name fails or returns the wrong result when the name contains a single quote or other characters that break a JSON path expression. The lookup should match the exact name stored in the data, whatever characters it contains.

Right now the method in DataPropietario builds the JsonPath query by concatenating namePriority straight into a filter string, comparing @.nombrePropietario to the name inside single quotes. If the name holds an apostrophe, which is common in names, the expression becomes malformed. Depending on how the parser recovers, it probably either throws or matches something other than the intended record. The value is treated as path syntax rather than as data.

Escaping quotes by hand would fix only that one character and stay fragile. Instead I'll use JsonPath's placeholder filter: "$.[?].idPropietario" together with Filter.filter(Criteria.where("nombrePropietario").is(namePriority)). That way the name is compared as a literal value. The result still goes through toString and gson into the same list of strings, so the code after the read is unchanged. The only other change is importing Criteria and Filter. A test should check that a name with an apostrophe returns its id, that a plain name still works, and that an unknown name leaves id null.